The reading and watching timers in the SDK activities keep their duration in a field called `ms`, but the value is in seconds. The server sends it as "time" or "interval" in seconds, the code multiplies it by 1000 before use, and the tip text shows it followed by "秒". The name says milliseconds while the value is seconds, so anyone reading or editing this code is likely to get the units wrong. I want each timer's field and the comments that describe it to name the unit correctly, with no change in behaviour.

In this activity, `ms` is an int that starts at 0. The coin-state response sets it from the "time" key, and it is kept unchanged when that key is missing. `sendProgress` passes `ms * 1000` as the ring duration to `CircularProgressView.setProgress`, and both `onExitLp` handlers reset it to 0. The trailing comment already says 秒, and the Javadoc says the ring "lasts ms seconds". Every use treats the value as seconds, and only the identifier says otherwise. A later maintainer could easily drop the `* 1000` or add a second conversion because of that name.

I'll rename the field to `seconds`. It is the smallest fix that makes the unit clear. Changing the stored value to milliseconds would also make the name true, but then every place that parses the server value and every place that multiplies it would have to change, and the user-facing "至少阅读…秒" text in the news activities would need a division. That is riskier than it needs to be. I'll also reword the Javadoc sentence so it no longer reads "ms seconds" and still gives the worked example that a time of 30 gives a 30000 ms ring.

The same misleading field exists in the short-video activity and in the two news-list activities. In the two news-list activities it starts at -1, is set from "interval", and is compared against elapsed time using `* 1000L`. All of them should be renamed together so the naming stays consistent, and their comments updated too, including the worked example with a value of 10 in the CSJ activity. The field is private, so nothing outside each class refers to it. Because this is a pure rename, a test only needs to confirm that the ring duration and the reading threshold are unchanged: a time of 30 still gives a 30000 ms ring, and a read shorter than the interval is still not reported.